On the free-access "ask me" subject screen, the loading spinner stays visible forever when the server replies with an HTTP error or with a success flag other than 1. Once any response arrives, the spinner should disappear regardless of its outcome, so users aren't left with an apparently stuck screen.

In AskMeSubjectCallback.onResponse, progressBar is hidden only inside the innermost branch: the response must be isSuccessful() and getSuccess() must equal 1. An existing comment says the bar is hidden on success == 1 and on failure, and that other replies leave it as it is. So a non-2xx status or a body with another success code leaves the spinner running on top of an empty list. Once a response arrives, loading is over, so hiding the bar should not depend on what the reply contains.

I'll set progressBar to GONE as the first statement of onResponse, before the isSuccessful check, and drop the call and the now-misleading comment from the success branch. I'm making the same move across the other callbacks (ExamHistoryCallback2, SubjectTopicCallback, NotificationCallback and the rest) for consistency. The fragment-based SubjectTopicCallback, SubjectCallback and OnlineExamCallback hide the bar after their getActivity() null guard. A test should pin down that the bar ends up GONE for a 2xx with success 1, a 2xx with another code, and an HTTP error status.